When a photo viewer for one species is left open in the back stack and another species' viewer is opened, returning to the first viewer shows the wrong images or fact sheet. Each viewer should keep showing its own species' photos when the user comes back to it.

PhotoViewer keeps imageArray as a protected static list, and the comments say getCount and every fragment read that shared list. selectedFactSheet is probably shared in the same way. When a second PhotoViewer opens for another species, its onCreate overwrites imageArray with that species' images. When the user goes back, the first viewer's pager reads the replaced list, so the count and images belong to the wrong species. incomingFactSheet already holds this instance's own fact sheet, so I only need a per-instance copy of the image list.

I could make imageArray non-static and pass it into the fragments, but the fragments read it statically, and that is a wider rewrite. Instead I keep an instance field mImageArray, set right after the list is filled in onCreate. In onRestart I put both selectedFactSheet and imageArray back before the pager touches them. A test should open viewer A, then viewer B for another species, press back, and check that A's page count and images match A again.